In ClickActionListener, the private helpers are named after the fragment type they receive (settingFragment, zhezhaoFragment), not after what they do. A reader of onClick cannot tell that one opens the agreement text and the other triggers an image upload. Rename them so the dispatch reads by intent, with behaviour unchanged.

ClickActionListener dispatches on action. A value of 0 casts the fragment to SettingFragment and calls settingFragment. That helper builds a Bundle with "canshu" set to "xieyi", which the target screen reads to pick its text, and then navigates. Every other value casts to ZhezhaoFragment and calls zhezhaoFragment. That helper evaluates JavaScript in the fragment's webView, which calls the page's uploadImg(). The names only echo the parameter types, so the when block hides what each branch is for.

I'm renaming the helpers to openAgreement and uploadImage. I'm not changing their bodies, the casts or the dispatch on action. DashboardTask gets the same treatment (openImagePreview, showToast), so the naming stays consistent. Both helpers are private, so no callers outside the class should break. There is no behaviour change to test beyond confirming the build and that both actions still do what they did.